The hour-by-hour heart rate chart on the heart page can show old data as if it were today's. If the hourly records were last written on the same weekday one week earlier, the chart draws those week-old rates, so a user sees a day's worth of readings they never took today. The chart should show only rates measured today. Records from an earlier date should appear as empty hours. Once the first live rate of the day arrives, today's hours start fresh and only hours that actually have samples show a rate. Rates taken today must still appear as before.

The heart page, EcgFragment, draws its hourly chart in the view with id DisplayPeriodHeartRateView. It reads one preference file per hour, "Hour0" through "Hour23". Each file holds a "Day" weekday, a "Hits" sum and a "Times" count, and the rate is probably Hits divided by Times. My guess is that the code decides whether an hour belongs to today only by comparing "Day" with Calendar.DAY_OF_WEEK. A record from exactly seven days ago has the same weekday, passes that check, and is drawn as if it were today's.

The rollover logic for the Step and Mental records already runs into the same trap. The day-rollover test shows they store a "Date" string next to the weekday so a week-old record is not mistaken for today's. The hour records need the same: whether a record is from today has to depend on more than the weekday. The arrival of the day's first live rate through FrameAnalyzer is where today's hours should start over. Hours written before that point, with no proof they are from today, should read as empty rather than be trusted. I'd rather fix this where the hours are read and reset than hide values in the view. That keeps the chart and any other reader of these files consistent. I still need to check which other code reads or writes the "Hour" preferences so they all agree on the rule.

There are edge cases. Hours with Times of 0 must draw zero height, not divide by zero. After the first live rate, hour 0 may get samples while later hours stay empty, and those later hours must show nothing. The same weekday a week earlier is the case to check, because a day-only comparison looks correct on every other day.

For the test, I'll write all 24 hour files with today's weekday, a Hits of 1200 and a Times of 10, which is 120 bpm. Then I'll open the heart page and check that every chart point sits at zero height. After that I'll feed one status frame at 60 bpm, let the main looper idle, put 600 hits and 10 times into hour 0, and refresh with TestView. The first point should be above zero, and every other point should be either zero or at that same height.

To get the heights without depending on how the view computes pixels, I'll measure and lay out the chart at 480 px square. Then I'll draw it into a Canvas subclass whose drawLines override collects, for each line, how far its end point sits above the first point's y.